Several Robolectric test classes that talk to the stub app server each repeat the same setup. Each one starts the server before the class, stops it afterwards, and keeps its own handle on the application. The copies have started to drift: one starts the server through StoreWait, another starts it directly on AppServer's default port. The server-backed tests should all share a single way of getting the server and the application, so they behave alike and new ones stay short.

Right now ServerContentTest has its own @BeforeClass that calls AppServer.start(AppServer.DEFAULT_PORT) and its own @AfterClass that calls AppServer.stop(). It also keeps a private app field taken from RuntimeEnvironment.getApplication(), and it statically imports waitFor from ServerTests. FullScreenPopupTest has the same lifecycle, except it starts the server with StoreWait.startAppServer(). So the two classes don't even start the server the same way. The duplication is what lets that happen. I'm making ServerContentTest extend ServerTests, which already holds waitFor. Its body can then rely on the inherited app field and waitFor, and the imports for AppServer, RuntimeEnvironment, BeforeClass and AfterClass go away.

This only works if ServerTests really supplies the server lifecycle, an accessible app and a waitFor that callers can reach. I still need to check that it does, and which start method it uses. That matters because FullScreenPopupTest's StoreWait path may have done more than ServerContentTest's plain start, and ServerContentTest would now pick that up. FullScreenPopupTest gets the same treatment, including turning shownPopup into an instance method so it can use app. I'll confirm the existing holiday, quit-dialog, popup and version tests still pass unchanged against the shared setup.